Intent extra keys such as "menu_parent_id", "planner_object", "_json" and "_calendar" are typed as raw strings in several activities. A typo on either the sending or the receiving side silently breaks navigation. Each key should be defined once in a shared place and used from there.

In AbstractMenuActivity, the cursor loader's selection is "parentId=?". The argument is read from the intent's "menu_parent_id" extra, spelled out as a literal in both the containsKey check and the getString call. When the extra is absent, the loader falls back to R.integer.root_id. The same literal pattern repeats in the calendar, object and route list activities. That is fragile: a sender somewhere else must spell the key identically, and nothing catches a mismatch. I'll read the key from a constant in the shared Constant utility class, next to the other extra names, so it is defined once.

The key's string value has to stay "menu_parent_id" so existing senders keep working. I still need to find every place that puts this extra and switch those to the constant too. The route screens now use a separate route key instead of the shared "_json" name, so the detail screens that read those extras need the matching constant and probably a check. The fallback to root_id is untouched. A test should pin down that an intent carrying the extra loads that parent's children, and one without it loads the root's children.